The channel next/previous handler in ChannelStepListener moves MainActivity.selectedIndex through a temporary local, assigns it, and then checks the local. That is hard to read. It should be a plain increment or decrement followed by the same wrap-around check. Channel switching must behave exactly as before.

Today, for direction 0, the code computes selectedIndex + 1 into a local i, stores it into MainActivity.selectedIndex, and compares i with categoryChannels.size(). If i reaches the size, it resets to 0. The default branch does the same thing in reverse with i2, wrapping to size() - 1 when the value goes below zero. Both branches then read the "stream" entry at the new index. The locals add nothing. I'll increment or decrement the static field in place and test the field itself. Since the local and the field always hold the same value at the comparison, behaviour is unchanged. That includes the size() != 0 guard, which still runs first.

I could merge the two branches with a signed step and modulo arithmetic. But Java's % on a negative value needs extra care, and a restructure like that goes beyond a readability tidy-up, so I'll keep the two branches. A test should pin down the wrap points. Next from the last channel should land on index 0, previous from index 0 should land on the last index, and a one-channel list should stay at 0 in both directions.